The service keeps its EffectSpawner in a field called touchTrail. That name is misleading. The same object does more than draw the touch trail: it sets up the effect scene, runs the initial full-screen burst of bubbles and sprites, and is rebuilt from the settings screen. Please give the field a name that matches what it does, so readers aren't misled about its job. Behaviour must not change.

The touchTrail field on LiveWallpaperService holds the single EffectSpawner. The service creates it and calls setupScene before handing the scene to pOnCreateSceneCallback. In touch mode 0 it calls spawnSprites three times, at the touch point and at ±5 px on both axes. Other code uses it too. EffectSpawner's initial splash loop reaches back through service.touchTrail to call spawnBubbles and spawnSprites ten times at random positions kept 50 px inside the screen edges. WallpaperSettings calls instance.touchTrail.setupScene() after reloading the background, and it does this in three places. Only one of those uses is actually a trail, so the name describes one behaviour and hides the rest.

I'll rename the field to effectSpawner, after its type, rather than choosing another role-specific name that could go stale the same way. Because it is a package-private field reached from other classes, every reference has to move together: the declaration, the creation in scene setup, the three touch spawns, EffectSpawner's splash loop, and the three WallpaperSettings calls. I'll also update the comment about handing over the scene so it says "effect spawner". I should search the whole project for any remaining touchTrail reference, since a missed one breaks the build. There is no logic change, so a successful compile plus a quick check that touch spawning and the settings rebuild still work is enough.